The PDF catalog zoom inflater still builds its binding from a class in the `unnamed` package. That class does not match the standard view-binding naming or location for R.layout.item_pdf_catalog_zoom. Other inflaters are moving to properly named bindings under the app's databinding package. This one should do the same, so callers get a consistent, discoverable binding type for that layout.

Today PdfCatalogZoomInflater inflates R.layout.item_pdf_catalog_zoom and casts the root view to ZoomageView. It wraps that root in PdfCatalogZoomItemBinding, imported from the `unnamed` package, and calls ToStringHelper.fail("rootView") when the root is null. The layout root is the ZoomageView itself, so no child lookups are involved. The only thing out of line is the binding type: its name and package do not follow the convention that view binding would derive from the layout name, which is ItemPdfCatalogZoomBinding in the app's databinding package.

I'm keeping the inflation and null handling as they are and only swapping the constructed type and the KDoc reference. The new binding takes just the ZoomageView root and implements ViewBinding, so the constructor call stays single-argument. The slider inflater could collapse to a static `inflate` call, but this binding defines no `inflate`, so I stay with the explicit construction. Call sites that cast the returned Any? to the old binding type probably need updating too. A test should check that inflating yields the new binding type and that its root is the inflated ZoomageView.